The grand-total row of the salary summary query report builds its person count and title with hard-coded field names: "personnum", "seq" and "hsas_employee.id". The rest of the report code probably refers to these fields through shared names, so the literals can drift out of step. If that happens, the total row ends up with a column the final select cannot find, or a wrong head count. The total row should use the same field names as the rest of the report.

Today the total-row logic adds the distinct person count as a literal expression under the name "personnum". It puts a quoted, localized "总计" title into "seq" and flags the row with "rowtype" = "3". It then reorders everything with select over queryInfo's row meta field names. buildTotalPersonCount copies the dataset, groups it with a null group-by so all rows form one group, and runs countDistinct on "hsas_employee.id" into "personnum". It reads the result back by that same string and closes the copy in finally. Every one of these names is typed inline. The risk is that the person key or the count column gets renamed elsewhere while this plugin keeps the old spelling. The select would then fail, or the count would come from the wrong column.

I plan to swap the literals for the shared field-name constants FIELD_PERSONNUM, FIELD_SEQ and FIELD_PERSON. Only this file changes, so these constants must already be reachable, probably from SalaryAsyncSumAbstractPlugin. I still need to check that their values match "personnum", "seq" and "hsas_employee.id", so the behaviour stays the same. I am leaving "rowtype" alone unless a matching constant turns out to exist. A test should confirm the total row still shows the distinct employee count in the person-number column and the localized total label in the sequence column. It should also confirm the row survives the final reorder.